The `util.AppInitializer` object does not initialize the app. It only applies the transparent status bar window style and the dark status bar icons, and it reports the status bar height. The name misleads anyone reading the activities and fragments that call it. Rename it so the name says what it does, without changing any behaviour.

Today `AppInitializer` is a Kotlin object in `util` with `applyWindowStyle`, `applyStatusBarStyle` and `getStatusBarHeight`. Its doc comment describes window styling: a transparent status bar drawn over, with dark icons. Callers are `MYBaseActivity`, `MYBaseFragment`, `MYBaseListFragment`, `MainActivity`, several splash, choose and member fragments including this `SplashSetPasswordFragment`, and `AppGlobals.globalCallback`. I'm renaming the object to `WindowStyler`, keeping its package and method signatures. Every import and call site then moves over mechanically, in the same order as before: window style first, then status bar style. A comment in `NewSelectIconFragment` talks about "initializer stages", so it needs rewording too.

I'm doing a plain rename rather than adding a new object and keeping the old one as an alias. An alias would keep the misleading name alive. Since there are no functional changes, the check is simply that the project compiles and no `AppInitializer` reference remains in the other files. Reflection or ProGuard rules that name the class should probably be checked as well.